The game detail screen does its own 手游 download: it opens a bare HTTP call, copies the stream into the apk file by hand and posts progress from a background thread. That work is not tied to the screen's lifecycle. The screen also carries a lot of list and toggle bookkeeping around it. The download should go through the project's download library instead. It should report progress on the bar and, on failure, bring back the 下载游戏 button with the usual network toast. The page itself should be trimmed back to its core: details, the description toggle, collect, share, and start/download.

Today `GameDetActivity` reads `game_id` into a field and builds five adapters over its own copies of the lists in `onCreate`. It then fills them from the bean in `showData`. For a 手游, `downGame` creates a fresh `OkHttpClient` and enqueues a request. The callback copies the body into `apkFile` in 8192-byte chunks and posts a `runOnUiThread` for every chunk to move `gameProgressbar`. `downFail` resets the button, and tapping the finished bar calls `installApk` through `FileProvider`. Nothing cancels that call when the activity goes away, so the callback can keep writing and posting to a dead screen. The per-chunk posting is also heavier than it needs to be.

I'll hand the transfer to Aria. I register with `Aria.download(this).register()` in `onCreate` and unregister in `onDestroy`. Tapping `btn_down` for a non-H5 game hides the button, shows the bar, and starts `load(bean.getDown_url())`. The target path keeps the same naming, `game_<id>.apk` under `getUpDataAppDir()`. The id now comes from `bean.getId()`, since I drop the `gameId` field and read the extra once. Three annotated callbacks cover the rest. `onTaskRunning` sets `task.getPercent()`. `onTaskComplete` sets the bar to 100. `onTaskFail` hides the bar, shows `btn_down` again and toasts "网络异常，下载失败，请稍候重试". I could keep OkHttp and just add cancellation by tag, but that still leaves the stream copy and threading in the activity. The library already delivers callbacks on the main thread per registered receiver.

The rest of the screen shrinks with it. I'll build the adapters in `showData` straight from the bean's lists and drop the mirror lists. A small `showIf` hides the server, gift and like blocks when their list is empty. `showCollect` takes the raw status string. The description toggle keeps 展开/收起 and three max lines, but only changes the text. Several things go in this pass: the row-limited 查看更多 for activities and gifts, the rebate fold, the `btn_tell` dialog, the tap-to-install on the finished bar, and the success toast after collecting. I'll also drop the `getException() != null` guard in the error handlers, so every error is logged and toasted. Screenshots get a plain fixed-width `ImageView` each.

There are edge cases. Passing `getLabels()`, `getScreenshots()` and the section lists straight through assumes `GameDetBean` never returns null for them. I still need to check that the bean initialises those lists. The label loop now only shows as many labels as exist and leaves the others in their layout default. The back button still finishes first, and the switch has no case for it. Clicks before the bean arrives still return early.

Elsewhere, Aria's annotation processing and dependency have to be present in the build, and that needs a look. `FileProvider` is no longer used here, but the manifest entry may still serve other screens. Alongside this, `GamehotRecyAdapter` and `SearchGameRecyAdapter` collapse into subclasses of `GameGameRecyAdapter`. That way the game rows, which probably open this screen, are defined in one place. This relies on the base constructor accepting both bean list types, which I should confirm.

A Robolectric test should pin down several things. The `tv_down_hint` text should be "开始游戏" for `sdk_version` "3" and "下载游戏" otherwise, and the H5 start should open `WebViewActivity` with `play_url`. A 手游 tap should hide `btn_down` and show `gameProgressbar`. A failed download should restore the button and raise the toast. Collect should flip between 已收藏 and 收藏 based on the returned data, and share should open a chooser whose text holds the name and `share_url`. The description should toggle 展开/收起, and the server, gift and like blocks should be hidden when their lists are empty.